When a camera app is given no output target, it returns no link, only a small picture in the "data" extra. Taking a category or item photo that way currently fails and nothing is kept. The thumbnail should be scaled and saved like any other captured picture.

Today the camera result handlers in AddNewCategory and AddNewItem call openInputStream on data.getData() unconditionally. With a thumbnail-only result that link is null, so the picture is never read and the selection is lost. The fix is to open a stream only when there is a link. Otherwise the handlers take the Bitmap from the "data" extra and send it down the same path: the fixed 400x300 scale, then a JPEG at quality 60 into tempimage.jpg. I also skip closing the stream and deleting the gallery copy when there is no link, because a thumbnail has no copy. I move the scaling ahead of opening the FileOutputStream, which probably spares a leftover open file if scaling fails. Failures in that save step get a toast instead of a silent return.

This test in the category test class should pin down three things. tempimage.jpg decodes to width 400 from a 160x120 thumbnail. Saving "Thumbs" returns no error. settingsmaincategories then reads "Thumbs|1image.jpg". The test driver needs a helper that returns a result carrying only the extra.